The help-request screen, like the app's other request screens, sends a hard-coded placeholder string as the API key. Setting the real key means editing every request by hand. The key should come from one shared configuration value so it is set once and used everywhere.

Right now the help-request activity builds a POST to `Settings.USER_REQUEST` and puts the literal "YOUR_API_KEY" in the "key" field, next to `Settings.USER_NAME` and `Settings.PASSWORD`. The same literal is repeated in `LoginPage`, `API`, `CPRSignUp`, `UserProfileActivity` and `ScheduleActivity`. `Settings` already holds the endpoints and credentials these requests use, so the key belongs there too. I'll read it from a `Settings.API_KEY` field at every call site, and this file gets the same one-line swap.

I considered a shared helper that builds the common key, username and password pairs. But the sites differ: `CPRSignUp` sends "name" instead of "username", and `LoginPage` sends `Settings.EMAIL_USER`. A plain field reference is the smaller change and leaves each request's shape as it is. `Settings.API_KEY` has to exist and must not be null, because the form encoder would otherwise send an empty or broken value. I'll also search the project for any leftover "YOUR_API_KEY" strings. A test should capture the posted form body and check that "key" equals the configured value.